Product detail tabs that take their content from a product metafield never show anything. The metafield lookup always returns an empty string, so a tab pointing at a page through a product metafield is dropped. Such tabs should resolve to the referenced page.

Right now getMetafieldValue in BaseProductDetailActivity ignores its arguments and returns "". The doc comment says this store keeps no metafields. Any caller that builds a tab from a metafield, such as a PAGEREF_METAFIELD tab naming namespace custom and key page, gets nothing back and probably skips the tab. The Product model now carries a metafields list exposed through getMetafields(), and a small Metafield type holds namespace, key and value. So the lookup can walk that list and return the value of the first entry whose namespace and key both match. When nothing matches, it still returns "", so callers keep their existing empty-value handling.

I compare as metafield.namespace.equals(namespace), which assumes stored metafields never have a null namespace or key. The parsing side probably guarantees that, but it still needs a look. The test for the theme 8 page tabs should give the product a custom/page metafield that points at page 4001. With that, the PAGEREF_METAFIELD tab appears alongside the PAGEID tab, the child count rises from 5 to 7, and "About us" shows up twice, ahead of the article tab.